The test session's login helper always ends by tapping "Понятно", the main screen's server popup. Some clients, like a card-activation flow for "petrova", do not land on that popup. Tests need to log such clients in without failing on a tap that can't happen.

Today `logIn` types the login and password and taps the login button. It then dismisses the PIN attention, enters the PIN twice, taps "Cancel", and then unconditionally taps "Понятно". That last tap assumes the server always shows that popup after login. For a client whose main screen opens with something else, such as the card delivery confirmation, the tap has nothing to hit and the test breaks before it starts its real work.

I want to keep the default behaviour so existing callers stay untouched. I'll add a nullable `popup` parameter defaulting to "Понятно", tap it only when it is non-null, and update the KDoc. A separate login helper would duplicate the whole sequence, so that is worse. A nullable parameter also lets a different popup label be answered. The new main-screen tests should pin this down. `logIn("petrova", "Passw0rd!", popup = null)` must proceed straight to tapping "Card delivery confirmation". Plain `logIn()` must still clear the usual popup.